When the saved area is a city with no districts listed under it (for example 北京市), tapping the area selector on the flea-market list screen should still open the area popup, showing an empty list instead of failing. This matters because users in such cities otherwise lose the search entry point.

The only thing that changes is a test in the flea-market test class, so I am pinning behaviour, not changing the screen. The scenario: `MyApplication.sp` holds "area" = "北京市", `FealInfoListActivity` is built, and I wait until `info_mgv` shows 4 items so the list has loaded. Then I click `area_ll`. What the activity does when the saved city has no districts still needs a look, since the district lookup probably assumes a non-empty result. The test expects a popup to appear and its `squencing_lv` adapter to report zero rows.

I read the popup through Robolectric's latest popup window, the same way the existing `pickRow` helper does, so the check matches how the other popups are tested. I assert a count of exactly 0 rather than only checking that a popup exists, so that a crash, a missing popup, or leftover rows from some other area all fail the test. The `commit()` on the preference edit makes sure the area is saved before the activity reads it.